The extended order item BO cannot return a replacement SKU ID, the names of the item's three category levels, or the refund amount for the line. Screens and exports that list order lines need these values and today have to look them up separately. Each should be exposed as a documented field on the item.

PebExtOrderItemAbilityBO is a plain Serializable BO. Its fields carry @DocField labels and have hand-written getters and setters with final parameters; deliveryShipTime, the last property, follows this pattern. The class has no slot for a new SKU ID, for level-one to level-three category names, or for a refund amount, so callers that need them must look them up elsewhere. I'll add five properties in the same style at the end of the class: newSkuId, l1catalogName, l2catalogName, l3catalogName as strings, and reFundFee as BigDecimal. Numeric values elsewhere in these BOs appear as BigDecimal, for example arriveCount. The odd casing of reFundFee is deliberate, because the property name follows from the getter and probably has to match what the mapping layer or front end expects.

The class doesn't use Lombok for these properties, so I'll keep the explicit accessors rather than switching styles. Nothing in the BO fills these fields. The service or query code that builds the items still needs a look so the values actually get populated. A test should pin down that each getter returns what its setter stored, and that the JSON property names come out as newSkuId, l1catalogName and reFundFee.